The install-and-update path around the download task is hard to follow because its fields and constructor parameters are named for things they do not hold. The field called packageName actually carries the download URL, updatePath carries the package to update, and the two callbacks are just "callback" and "secondary". The helper handlers and receiver share the same problem, where "filePath" really holds a package name. Anyone wiring these classes together can easily pass arguments in the wrong slot. Names should match what each value is, so the flow reads correctly. Behaviour must stay exactly the same.

Right now the download task takes eight constructor arguments, and most of them are Strings or IUpdateCallbacks that look alike. The caller in UpdateHelper passes stateUrl, the APK path, two handlers, packageName, loadListener and installListener. Inside the task these values land in fields called packageName, filePath, updatePath, callback and secondaryCallback. So prepareInstall hands "packageName" to HttpUtil.downloadFile as the URL. onPrepared then builds the PackageInstallReceiver with "updatePath" and the two callbacks, and the receiver renames them again to targetPath, callback and fallbackCallback. Nothing is broken at runtime. The trouble is that every layer uses a different, misleading word for the same value, and that is exactly how a positional mix-up would creep in.

I am going to rename, not restructure. The task's fields become downloadUrl, packageName, loadListener and installListener, with the last three matching the names the caller already uses. In PackageInstallReceiver the third argument becomes updatePackageName, because its own packageName field already holds the helper's package. A parameter object or builder would guard against argument-order mistakes more strongly. But it would touch every construction site, and a rename keeps each call site's argument order untouched, so I prefer it.

The same cleanup has to reach the other holders of the value. ForegroundUpdateHandler, UpdateMessageHandler, UpdateCallbackStub and InstallStartRunnable all call it filePath, but they pass it to openMarket, startBackgroundUpdate and the PACKAGE_ADDED receiver as a package name. I will also fix the comments that mention the old names. I need to keep the null checks around loadListener as they are. InstallStartRunnable builds the receiver with a null apkPath and a null loadListener, so that path depends on those guards.

A test should pin the wiring rather than the names. Build the download task with distinct values and check that downloadFile receives the URL and the file path. On success, the receiver should get the package name, with the load listener in the first callback slot. Then drive a PACKAGE_ADDED for the helper package. That should fire onInstallSuccess on the load listener and call scheduleUpdate with the package name and the install listener. A failed download should still call only onFail on the load listener.